Across the finance screens, methods that bind views, fill in a detail page, or report a page count are all named addBackButton, though none of them adds a back button. Readers are misled, and the comments that cite that name are too. Each method should carry a name that says what it really does.

In WithdrawResultActivity, addBackButton finds the result TextView, sets its text from the "param_result_text" extra, and wires the close button to ResultCloseClickListener. It has nothing to do with a back button, and the top-bar back button is in fact hidden. The same misnomer appears in many sibling activities. In PasswordActivity and its subclasses it is even an overridden method that returns the number of pages for PasswordPagerAdapter.getCount. The name probably came from copying one method across these classes. I rename by role rather than fixing one file. View-setup methods become initViews, BillDetailActivity's becomes showBill, and the page-count override becomes getPageCount.

Behaviour must not change. Every call site moves in step, and the call order stays as it is. Here setContentView still runs before the view lookups, and the comment that names the method gets updated. The PasswordActivity base declaration needs a look too, since the overrides must still match it. The ShopFinanceActivity comment really means refreshIndexData. A test needs little more than a compile and a quick run through each screen.